In landscape mode the book reader should show two pages side by side, each taking half the screen width. Right now the left and right page views inside a landscape item are not sized to an even split, so the two-page spread looks wrong.

In `onCreateViewHolder`, `BookReaderAdapter` inflates `PdpItemBookPagePortraitBinding` when `isPortrait()` is true and `PdpItemBookPageLandscapeBinding` otherwise. The landscape binding holds a `leftItemView` and a `rightItemView`, one per page. Their widths come only from the layout XML, which probably can't express "half of the RecyclerView" reliably. So the two halves of a spread may not split the space evenly.

My fix is to set each view's `layoutParams.width` to `parent.width / 2` right after inflating, inside an `apply` block on the landscape binding only. Portrait items stay unchanged. Doing this at creation time is enough because the parent width is fixed for a given orientation, and an orientation change likely recreates the adapter. That last point still needs checking.

One edge case is `parent.width` being 0 if holders are created before layout. I should confirm the RecyclerView is already measured by then. With an odd width, integer division leaves one pixel unused. A test should check that both halves are equal and together fill the parent in landscape.